The Matroska/WebM extractor only reports a stream's duration, and that duration does not honour a timecode scale declared after it. It drops cue points entirely, so players cannot seek. Callers also have to register each finished track themselves. The extractor should report correct duration and cue points and register its own tracks.

Right now f_2 holds no place for the Duration value or for cues. The doc comment says the caller puts each finished track into c by its number, and the test does that by hand, along with assigning y.a0. The seek map n3.t_2 carries only a duration. I am giving f_2 a durationTimecode field that starts at the unset sentinel, plus a growing list of cue points, each a pair of µs time and absolute cluster position. Keeping the raw Duration lets the end of the Info element convert it with m after the scale t is known, whatever order the two arrive in.

When a CuePoint ends, its time E and position s + G go into the list, unless the seek map has already gone out (z). The end of Cues sends everything through the new two-argument t_2. When a TrackEntry ends, its output comes from ExtractorOutput.track and the track goes into c, so that interface gains a method. Tests should pin down the seekMap string with its cues, the track event, and the sample offsets.